The Davis login screen code is harder to read than it should be. The status-bar check compares against a bare API number. The footer colour is a raw hex literal that needs a comment to explain it. The intent that opens the sensor picker is called "mapIntent" even though no map is involved. The list adapter uses vague names such as "listItem", "listItem1" and "arg0". I want these cleaned up so the code says what it means. The screen must behave exactly as it does now: same colours, same navigation, same form handling.

Today the activity sets a light status bar with a white colour when Build.VERSION.SDK_INT is at least 23. The footer label gets the colour 0xFF888888, with a comment explaining that this is opaque mid grey. When the saved Davis key and secret are non-null and the davisLogged flag is set, or after a successful login, the activity builds an Intent to SelectSensorViewController with the extra "sensorNetwork" set to "Davis" and starts it. That intent variable is named mapIntent in both places. In the adapter's getView, the input row's item is a final local called listItem. The anonymous TextWatcher captures it, and its afterTextChanged parameter is named arg0. The section row's item is called listItem1.

None of this is wrong at runtime. The names and literals just mislead or say nothing. "mapIntent" suggests a map screen, but the target is a sensor selection screen, so I'll call it intent. "listItem" and "listItem1" hide the fact that one is a ListItemInput and the other a ListItemSection. I'll name them inputItem and sectionItem so each case reads on its own. "arg0" is the generic name a generated override gets, and "s" is the usual name for the Editable in a TextWatcher.

For the literals, Build.VERSION_CODES.M has the value 23, so the version check keeps the same boundary and now states which release it means. Color.GRAY in the Android framework is defined as 0xFF888888, so switching to it keeps the exact same opaque grey. It also makes the explanatory comment redundant, so I'll drop it. That needs an import of android.graphics.Color. I considered moving the grey into a colour resource, like R.color.grey_50 used for the background just below. That would mean adding a resource entry in another file for a value the framework already names, so the constant is the smaller step.

The main thing to watch is the capture inside the TextWatcher. The watcher's afterTextChanged reads the tag from the outer final variable, so renaming listItem to inputItem must cover both the outer use and the use inside the watcher, or it won't compile. The watcher method also declares its own local inputTag that shadows the outer one. That is legal in an anonymous class method, and I'm leaving it as it is. The two intent sites are independent locals in separate methods, so renaming one does not affect the other, but I'll rename both so they match.

Nothing outside this class should need to change. All of these are locals, parameters, or a comment, and no member field or public signature is touched. The preference key "davisLogged", the extra key "sensorNetwork", and the delayed form rebuild after login all stay exactly as they are.

Since behaviour should be identical, a test should pin down what could drift. The footer text colour should still read back as 0xFF888888. On API 23 and above the status bar should still be white with the light flag. Both navigation paths should still start SelectSensorViewController with "sensorNetwork" equal to "Davis". Typing into the first input row should still update the value for its tag through the watcher, which confirms the renamed capture is wired to the right item.